The download card body refers to its drawables, strings and plurals by raw integer IDs such as 2131231005 and 2131755017. These numbers are opaque, and they break silently whenever resources are added or removed and the generated IDs shift. The avatar placeholder, the avatar description, the label chip icon, the file-count text and the comment-count text and icon should all refer to named app resources. Readers then see which asset is used, and the build catches mismatches. The same cleanup is happening across the other Compose screens.

Right now DownloadCardContent passes literal integers to Coil's ImageRequest.Builder placeholder and error calls, and to stringResource, painterResource and pluralStringResource. These values are generated resource IDs and are fixed only for one build. If the resource table changes, the avatar could show the wrong drawable, or a plural lookup could hit a string of the wrong type, and nothing would fail at compile time. From the call sites alone I can't tell which asset each number means. I need to match each one to its named entry in the app's R class.

The fix is to import org.openedx.app.R and swap each literal for its symbolic reference. I could add local constants or a mapping table instead, but that would just rename the magic numbers. The generated R class is the normal mechanism and the one the sibling screens are moving to. From the other screens being converted, 2131231005 lines up with R.drawable.profile_photo_placeholder and 2131886306 with R.string.profile_image_description. The label chip icon, the file and comment plurals, and the comments drawable get their own action_item names. The profile_image_description string is probably formatted with a single argument. That fits here because item.title is passed exactly as before. The plural calls keep their count passed twice, once to pick the quantity and once for formatting. Behaviour should stay identical as long as each name resolves to the same resource the number did.

Checking is mostly done by the compiler: every R reference has to exist. Beyond that, a UI test should confirm that the avatar falls back to the placeholder when the image fails to load, and that the file and comment chips render the right singular and plural text for counts of one and more than one.